The coroutine bodies in the chat UI, including SendVideoMessageTask, begin invokeSuspend by passing the resumed result through an unclear helper, d7.l_2.L. Readers cannot tell what this check does. These bodies should use the standard Kotlin result check so their failure behaviour is obvious and easy to maintain.

SendVideoMessageTask.invokeSuspend begins by passing the incoming result object to d7.l_2.L and only then reads the context and video URI. The same call sits at the top of many SuspendLambda bodies in the chat UI, so it is probably the usual "rethrow if the result holds a failure" guard that every coroutine body runs first. Its unclear name hides that. I mean to call kotlin.ResultKt.throwOnFailure at that same spot. That keeps the order in which the guard runs relative to the rest of the body, and the name says what the call is for.

I want to use the library's own function rather than keep the helper and just rename it. I should still confirm that d7.l_2.L only rethrows and has no other side effects. Then this file needs the kotlin.ResultKt import. The other coroutine bodies that call l_2.L need the same change. A test should resume the task with a failure result and check that the exception is thrown before any message is built, and that a normal result still sends the message.